The task UI composables (the overlay cards, the output list, the scrim and sheet, the timestamp and detail rows) build their modifiers, shapes and colors through helpers whose names say nothing, such as qg8.f, uy7.b, j63.M, bh0.s, g72.e and kd3.h. Reading or reviewing a layout means looking up each one, and the same screen mixes these calls with readable ones like DrawModifiers.background. I want these call sites to use the descriptive sizing, clipping, background, shape and color helpers, with the rendered output left exactly as it is, so the layouts can be understood and changed safely.

Today this file builds most of its modifier chains from helpers with unclear names. One example is the nested call bh0.s(qg8.f(modifier, 1.0f), uy7.b(20.0f)) passed into j63.M(..., OverlayColor, kd3.h). Other spots already use the readable forms directly. The first card stores RectangleShapeKt.getRectangleShape() in a local shape, the chip row uses Shapes.rounded(8.0f), and the last row builder calls SizeKt.fillMaxWidth. That mix is the whole problem. Each composable reads differently, and you cannot tell whether a chain fills the width, clips, pads or paints without chasing the helper.

From the argument shapes and the surrounding usage, I read the mapping like this. qg8.f is fillMaxWidth with a fraction, and uy7.b and uy7.d are rounded-corner shapes, uniform or per-corner with a mask. bh0.s is clip, j63.M is background with a color and shape, and kd3.h is the rectangle shape. g72.e and g72.b are white and black, and g72.c(alpha, color) is withAlpha. qg8.h, qg8.p and hh.A are height, size and padding, ei3.b builds a color from an int, zu5.a is Modifier.Companion, and rq0.A and yv2.p are shadow and border. These are inferences from how the calls are used, so I need to confirm each one against the helper's body before swapping it in. A wrong guess here would silently change pixels. The risky ones are the two-argument calls where order matters: withAlpha(alpha, color), and the positional arguments to shadow and border, where the elevation or width, the shape, the color and the trailing mask 20 all have to line up.

I'm replacing the names in place rather than restructuring the composables or pulling shared chains into a helper. The clip-to-20, OverlayColor, rectangle-background pattern repeats in several cards. Folding it into one function is tempting, but it would make this a behavior-bearing refactor, and keeping each chain one-for-one makes it easy to review. The argument order inside each chain stays the same, and so do the padding values, the alpha expression for the collapsible text, the 0.45 scrim multiplier and the corner taken from SmallBoxSize. I'll also wrap the few lines that become very long.

Some edge cases need care. The OverlayColor static initializer and the static block both compute withAlpha on white. The static block's results are discarded, so it only matters that the call stays free of side effects. The scrim color is computed each frame from animatedValue, and it has to keep multiplying before applying the alpha. The icon box comment speaks of a 1-wide border, but the call looks like a shadow with elevation 1. I should check which helper rq0.A really is and fix the comment or the mapping, not paper over the difference. The divider and spinner modifiers start from zu5.a, and they must still start from the bare companion, not from the caller's modifier.

The same helpers appear in the other task and browser screens, including the brief card, the feedback sheet and the browser sheet, where ot0.e looks like the top-center alignment. Those sites should be converted the same way in the same pass, so the codebase doesn't end up half-renamed.

For verification, the output should match pixel for pixel. Screenshot tests of the overlay cards, the output list with zero, one and several items, the expanded and collapsed text, and the scrim at a mid-animation value should produce identical images before and after. A quick check that OverlayColor equals the same long value as before would pin down the color mapping cheaply.